The withdrawal screen's code has casts that do nothing. It casts the activity to Activity before handing it to the loading-dialog hide call, and it casts the display width to int. These add noise and draw redundant-cast warnings. They should go, and the screen must behave exactly as it does now. This fits a wider pass across the app's activities to make code easier to read.

In WithDrawActivity, initData calls LoadingDialogUtil.hideLoading in three places: on the early return when userBase is null, and inside two SMCallbackListener.onSuccess bodies. Each call casts to Activity, once as (Activity) this and twice as (Activity) WithDrawActivity.this. The class already extends Activity, so these casts are redundant. The method that builds the bottom dialog also casts d.getWidth() to int when it assigns p.width. Display.getWidth returns an int, so that cast does nothing either. Dropping all four casts changes no types and no overload choice, because the argument is still an Activity. Behaviour stays the same. The loading dialog hides at the same points and the window still takes the full screen width.

I am not touching other things, such as replacing the deprecated getWidth. That would change behaviour or API use and is out of scope for a readability pass. The same sweep renames arg0 parameters and the local i to meaningful names in sibling activities, and it renames intent3 in RegisterActivity's handler. Those are separate edits of the same kind. No new test is needed beyond checking that the project compiles and the withdraw screen still clears its loading dialog and shows the bottom dialog at full width.